The doc list page cannot be told which collection (tab) it shows, such as the recently-used list, and the screen parameters have no place for a resource id or a shared flag. Those values are also lost when the parameters pass between screens in an intent. Callers that open a volume's folder have to fill many fields by hand. The parameters should carry these values across screens, and there should be a simple way to describe the place or folder a list page opens.

`DocIntentParams` today has only a no-arg constructor besides its Parcel constructor, and parcels a fixed set of fields, ending with `roleType` and `permission`. `DocDirFragment` is moving off `path`, `teamId`, `spaceId`, `pathToken` and `folderId`. It now builds its request and repository key from `volumeId`, `volumeType`, `ownerCode`, `parentId` and a collection type, so the params need a `collectionType` field. `ShareSpaceAndAssociateFragment` sets a `resourceId` on them, so that field is needed too. I also add a `shared` boolean for folders that are opened. All three default to empty or false so a no-arg instance stays usable. I add two convenience constructors. One describes a volume's folder, with "" for its root. The other also takes a folder's name, path and shared flag, and it reuses the name as the page title. Both turn null arguments into "", because the fragment probably checks `parentId` with `TextUtils.isEmpty` and falls back to `volumeId`.

In the Parcel constructor and `writeToParcel`, the new fields go after `permission`, in the same order in both, because the read order must match the write order exactly. The shared flag is written as an int. Because the fields are public, a caller can still set one to null, so it would come back null after unparceling. The constructor-based null handling covers only the normal paths. Tests should round-trip an instance with all three new fields set and check that the fields before them still read back correctly. They should also check that null arguments become "" and that the title equals the folder name.